The HTTP wrapper hardcodes its connect and read timeouts as literal numbers inside the request code. Other literals across the payment module are being moved to named shared values. These timeouts should come from the same shared place, so they are easy to find and tune in one spot.

Right now HttpConnectWrapper sets both setConnectTimeout and setReadTimeout to a literal 30000 before applying any caller-supplied request properties. The value is correct, but it is a magic number. Anyone adjusting network behaviour has to find it buried in this method. The same cleanup is happening elsewhere: the apk version prefix moves into Constants, the charge request code into PayActivity, the cancel state into LenovoPayApi, and error codes into RetCodeConst and BaseResponse. So the timeouts belong in the existing Constants class in mobile.utils rather than in a new class or a private field here.

I'll keep connect and read as two separate named values, even though both are 30000 today, so each can be changed on its own later. The constants should hold exactly 30000 so behaviour stays identical. This needs a new import of Constants. I should check whether other HTTP paths use the same literal and could share these values. A test could assert that a connection gets 30000 for both timeouts.